On the home sport module, when there are 10 or fewer modules, the tenth module never shows up in the top area. It is dropped from view. Every module should appear at the top when there are 10 or fewer. The split into nine top items plus a "more" entry should apply only when there are more than 10.

The filter method builds a list based on `isTopFilter`. With it set, the method only takes items whose index is below 9. With it unset, it takes items from index 9 onward, but only when `isNeedPadding` is true, meaning the list has more than 10 entries. That leaves a gap at exactly 10 modules. The top filter keeps nine, and the bottom filter takes nothing because padding isn't needed, so the tenth module is lost. Fewer than 10 works only because the index check never trips.

I'm relaxing the top condition so it accepts an item if `i < 9` or if no padding is needed. That keeps the over-10 behaviour as it is, including the type-1000 item appended later. I'm changing only the top branch, because the bottom list is correctly empty when there are 10 or fewer. The doc comment should describe both cases.

A test should cover 9, 10 and 11 modules. Ten should give ten top items and an empty remainder. Eleven should still give nine top items plus the padding entry, with two items left over.